The client sets grid, cell and wizard states with raw integers like setEtat(3), and compares against string literals like "CODE_OK". Nobody can tell what these numbers mean, and values drift easily between files. The states should be named, readable and defined in one place.

In PartieFinieDuelTraitement, a finished duel game marks the DuelGrilleModele with setEtat(3). The comment says "sets state 3", and the value only means something if you know the grid lifecycle: start, in progress, finished. The same literal 3 appears in ValiderGrilleJeuSeulAction and ReponsePartieFinieSalleTraitement. In EtatGrilleDuelTraitement, 2 and 3 also serve as cell OK/KO codes, which makes the overlap confusing. I'll use the named finished-state constant on GrilleModeleAbstract. That is the shared base the salle code already casts to, so every grid model refers to one definition and nothing is copied per subclass.

The value has to stay 3 so views that switch on the state behave exactly as before. That requires an import of GrilleModeleAbstract here. The other grid call sites and the wizard models get the same treatment with their own constants. A test should check that after this traitement runs, the model's state equals the finished constant, the player list comes from the message, and the new-game request flag is false.